The Vivo native banner adapter builds its layout in code with RelativeLayout rules, and every boolean rule passes a bare -1 as the "true" value. One spot even needs a comment to explain that -1 means RelativeLayout.TRUE. This makes the layout code harder to read and easy to get wrong when someone edits it. The banner should produce exactly the same layout as today, with centred root, title at top, description at bottom, "广告" label at bottom-right and image at left, but it should state its intent clearly. It should also match the same cleanup in the other Vivo adapters.

Today the banner adapter sets up its views with RelativeLayout.LayoutParams and calls addRule with a literal -1 for each boolean verb. The root banner view is centred horizontally. The title is aligned to the parent top and the description to the parent bottom, both to the right of the image. The "广告" text view sits at the parent bottom and right, and the image params align to the parent left. Only the first of these calls carries the comment "-1 is RelativeLayout.TRUE.", so a reader meeting the later ones has to remember that convention or look it up.

Behaviour is not the problem here. RelativeLayout.TRUE is the platform constant with value -1, so the framework already reads these rules as intended. What is wrong is that the magic number hides the meaning. That is why the explanatory comment was needed at all. It is also easy for someone to write 1 or 0 by analogy and quietly break a rule.

I will replace each -1 used as the rule subject with RelativeLayout.TRUE and drop the comment, since the constant now says the same thing. I could instead switch to the one-argument addRule(verb) overload, which sets TRUE on its own. The sibling interstitial adapter already uses it for some CENTER_HORIZONTAL calls. But that would be a less mechanical edit, and the explicit two-argument form keeps each call visibly boolean next to the RIGHT_OF calls, which take a view id. Passing the named constant is the smallest edit whose meaning is clear. RIGHT_OF with imageView.getId() stays as it is, because there the second argument is an anchor id, not a boolean.

The same -1 pattern shows up in the Vivo native interstitial and native splash adapters, so I am making the same substitution there for consistency. I am folding in a few similar readability fixes at the same time. The splash adapter's TAG loses a redundant empty-string prefix. The plain splash adapter uses Build.VERSION_CODES.KITKAT in place of its private constant 19. VivoAdApp compares platId against the adapters' ADPLAT_ID constants, not the literals 633 and 634. A white Color.argb call becomes Color.WHITE. Each of these keeps the same value, so none of them should change runtime behaviour. I should still confirm that VivoSplashAdapter.ADPLAT_ID is actually 633, because the VivoAdApp condition now depends on that constant.

There are no edge cases in the logic, since every substitution is value-equal. The useful checks are layout checks. After inflating the banner, the root params should report CENTER_HORIZONTAL as TRUE. The title should have ALIGN_PARENT_TOP and the description ALIGN_PARENT_BOTTOM, each with RIGHT_OF pointing at the image id. The ad label should have both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the image params should have ALIGN_PARENT_LEFT. A quick visual check on a device should show the banner unchanged.